CloseActivity extends an opaquely named base class, h_2, and sets its status bar colour through an unclear helper, androidx.appcompat.widget.w.a. Other screens already move off such bases. CloseActivity should build on the standard AppCompat activity and plainly use the black colour resource, so it is readable and maintainable.

CloseActivity plays two slide-in animations and then closes itself. It extends h_2 and, on M and above, colours the status bar with w.a(getResources(), getTheme()). The code comment says the colour on API 23+ is resolved with the theme, and the pre-M branch reads R.color.black. So the helper probably resolves that same black. Neither name tells a reader what happens. SplashScreen and StartActivity are moving from their themed base to AppCompatActivity, and BaseActivity now extends AppCompatActivity too. I want CloseActivity to match.

I'll extend AppCompatActivity directly and call getResources().getColor(R.color.black, getTheme()) on M+. That makes both branches name the same resource and keeps the existing version check. I'm not routing through ContextCompat. That would break the other screens' pattern, and the version branch already covers the deprecated overload. I still need to check whether h_2 contributed theming or lifecycle behaviour that CloseActivity relied on. A test should confirm the status bar colour is black on both sides of API 23, and that the activity still animates and then finishes.